In the wallet screen, the methods that fetch the user's bank cards and balance are named as if they set up a loading dialog and the action bar. The misleading names make the refresh logic in onResume hard to follow. They should be named for what they actually do.

The method called initLoadingDialog actually reads the cached User, builds a JSONObject request and, judging by how it is used, loads the user's bank cards. The one called initActionBar does the same kind of request for the wallet balance. Neither touches a dialog or an action bar. onResume calls both after loadExchangeList(true), so anyone reading it would think the screen re-initialises UI chrome on every resume rather than refreshing data.

I'll rename them to loadBalance and loadBankCards. That matches the existing loadExchangeList naming, which seems a better fit than an init prefix or merging them into one refresh method. Both are private, so the only callers to update are in this class. The call order in onResume stays the same, so behaviour does not change. I still need to check the class for any other references to the old names. No new test is needed beyond confirming that resuming the screen still fetches both.